The playlist rename view model still types its playlistState field with the unclear androidx.lifecycle.z_2 alias, while the surrounding code is moving to the standard MutableLiveData name. It should read like ordinary lifecycle code so maintainers can follow how state is exposed and updated.

CustomPlaylistViewModel declares playlistState as z_2<Result2<CustomPlaylist>> and builds it with new z_2<>() in the constructor. The name z_2 is unclear. Its use elsewhere shows what it is: callers hold a z_2 and push values with i(...), which behaves as a setValue on a MutableLiveData. Nothing in this file depends on z_2 apart from the import, the field type and the constructor call. So I only swap the type name and import for androidx.lifecycle.MutableLiveData. The generic argument, the field's visibility and finality, and the initialization order stay as they are. I won't wrap the field in a read-only LiveData getter. That would change the public API, and callers probably write to the field directly.

The same rename is happening in CustomPlaylistsViewModel, DownloadedStoriesViewModel and the lambda and handler classes. The lambda and handler classes also replace i(...) calls with setValue(...). Any remaining references to z_2 or i(...) on these fields elsewhere still need a look, because mixing the two names would break compilation. No behavior changes. A test only needs to confirm that a value set on playlistState reaches an observer.